Tidy up SportsScreenNotificationManager without changing how it behaves. Field assignments are inconsistently prefixed with `this.`. In `isDarkModeUsingUiMode`, the static constant `UI_MODE_SERVICE` is reached through the `context` instance instead of through the `Context` class, which is misleading and triggers lint warnings. The icon, Meizu and dark-theme logic should behave exactly as before. The goal is simply code that reads clearly and compiles without style warnings.

The device-brand setup writes `isNeedIcon` and `isMeizu`, and `updateNotifyTheme` writes `isDark`, all through redundant `this.` qualifiers. None of those spots has a parameter or local that shadows the field. `updateNotifyTheme` takes `notifyTheme`, not `isDark`, so the bare names still resolve to the fields. The real smell is in `isDarkModeUsingUiMode`. It calls `context.getSystemService(context.UI_MODE_SERVICE)`, which reaches a static constant through a lowercase instance reference. That compiles, but it reads as if the value depends on the instance. Switching to `Context.UI_MODE_SERVICE` gives the same string and states the intent.

This pass is cosmetic only, and I keep the behaviour identical on purpose. If the brand is null, `isNeedIcon` still becomes false and the early return still leaves `isMeizu` with whatever an earlier call set. The existing comment records that, and I don't touch it here. vivo, Honor and Huawei still get the no-icon layouts. `getNightMode()` still reports only an explicit `MODE_NIGHT_YES` as dark, so automatic night mode still counts as light. The same cleanup sweep renames vague locals in the permission helpers and drops a dead `Color.parseColor` call and a redundant cast in the progress drawable. No test needs to change. The existing expectations for the brand flags and the dark-mode check should pass unchanged.